The profile save callback is still typed against OnlineDAO's old shared result listener. Now that each request type gets its own listener contract, saving a profile must keep reporting errors and success to the edit screen, restoring input and the save button after a failure.

Right now ProfileSaveCallback implements OnlineDAO.OnlineDAOResultListener and overrides onError(SimpleError). Its error path does nothing once outer.parent.owner.activity is destroyed. Otherwise it re-enables input and restores the save button. The listeners around OnlineDAO are being split by request type. Logout now gets its own interface with onError, and the edit-profile contract in EditProfileActivity.SaveListener names its error method onError2 beside onSuccess(Bs5Response). A callback left on the old interface would probably never see the error the save handler reports, so the screen would stay locked with the loading view showing.

I'll switch the class to OnlineDAO.BasicResponseListener and rename the override to onError2, leaving the body as it is. Keeping the old interface with a forwarding method would only keep two contracts alive for one call. I still need to confirm that BasicResponseListener's onSuccess signature matches what the class declares, and that nothing else still implements or calls the old onError. A test should cover the error path with the activity alive (input and button restored) and destroyed (nothing touched), plus the success path.